Food gets faster as the game goes on, but nothing stops the spawn delay from dropping below one tick, so late in a game (or before the first point) food spawning probably misbehaves. The fastest rate should be food every tick. Also, restarting leaves both heads' mouth animations running in the background.

Every time a spawn passes the score check, which includes score 0, `setNieuwEtenDelay(getNieuwEtenDelay() - 1)` runs. Nothing puts a lower bound on it, so the delay keeps shrinking to zero and then below. How the tick code treats a delay of 0 or less is probably not what anyone wants. Clamping the value with `Math.max(1, …)` at this one call site keeps "one tick" as the fastest rate. `dingSpeed` can still go up on every step, and that is fine. A test should set the delay to 2, run several ticks, and check that it settles at 1 and that food then arrives every tick. With 6 ticks the list should grow to 10.

The second problem is in `stopAllesWantRestart`. It stops `deTimert`, but each `Hoofd` creates its mouth `java.util.Timer` as a local variable, so nothing can reach it later. Every restart leaves that thread running. I am making `tKlok` a field and cancelling it for both heads there. I still need to check that `getHoofd2()` is never null at that point.